The download-and-open path in the openFile module has misleading names. The method that opens a downloaded file is named as if it starts a MuPDF activity with an example file. The download callback's parameter is called a URL, but it carries the downloaded file's name. The "file not found" toast also casts the context to Activity for no reason. I'd like this cleaned up so the code says what it does, with the behaviour unchanged.

Today, after DownloadUtil reports success, the callback gets a string named Fileurl. The code uses it as a fallback for the static Title and passes it to getFilePath to build a path, so it is really a file name. The path then goes to startMuPDFActivityWithExampleFile. That method relaxes the StrictMode VM policy, checks the file exists, and shows "文件不存在" otherwise. Neither name describes this, so I'll rename the parameter to fileName and the method to openDownloadedFile. In toIntent, the local intent1 becomes plain intent. The Toast takes a Context, so the cast to Activity adds nothing, and it would throw if the WX instance's context were ever not an Activity. I'll drop the cast.

The method is public, so before renaming I need to search the project for other callers of startMuPDFActivityWithExampleFile. This includes anything reaching it reflectively or through Weex annotations, probably none. The static Title fallback stays exactly as it is. A test should confirm that a successful download still opens the built path. It should also confirm that a missing file still shows the toast and dismisses progressDialog when one exists.